The test helper that launches the main screen does not match the order of events on a real phone. There, the key request started at creation answers before the tabs do their first loads, one second after resume. Tests now resume the activity before the key exists, so the tabs load without it. The helper should return a fully shown activity only after the key has arrived.

Right now the helper binds the services, builds MainActivity with setup(), which runs create, start, resume and visible in one go, and only then waits with until() for FineRemoconApp.getApp().smartFineFUCKey to be non-empty. The REQF101 request starts in onCreate, but because resume has already happened, the tabs' first loads, scheduled 1 s after resume, can fire while the key is still empty. That ordering never occurs on a phone, so the tests exercise a path the app does not really take and may behave differently from the device.

I split the lifecycle. I build the activity and call only create(), then pump the main looper with idle() and a 20 ms sleep until the key shows up. I write this loop with an explicit 20 s deadline and an assertTrue("no key", …) so a missing key fails clearly instead of hanging. After that I call start(), postCreate(null), resume() and visible(), and return the activity, so callers such as beforeDrive still get the same fully shown MainActivity. I need the ActivityController import. A test should pin down that the key is already set when the first tab load runs after resume.